When a session ends without a suspend number, loading the suspend image fails with an error instead of simply producing no image. Recovering a transaction that has no transaction data also errors out instead of giving an empty result. In one of the view model's streams, the loading indicator can also stay on if the subscription is cancelled. These flows should finish cleanly, and loading should always be reset.

Both `loadSuspendImage` and `recoverTransaction` use a `map` that returns null in their fallback branch. RxJava Flowables reject null values, so that branch never yields a usable "nothing". It ends the stream with a NullPointerException, and the comments that promise a null result are wrong. For the suspend image, the right meaning of "no suspend number" is "no image". So I switch that step to `flatMap`, emit `Flowable.just` of the number when it exists, and return an empty `Flowable<String>` otherwise. `renderQrDefault` is then never called with a missing value, and the stream just completes. For `recoverTransaction`, an empty stream would leave the caller with nothing to react to, so I return a fresh `TransactionResult` instead. Callers should probably be checked, since any null check they have was never reachable and they may need to tell an empty result apart from a real one.

The stream around line 281 resets `loading` in `doAfterTerminate`. That only runs on completion or error, not on cancellation, so disposing the subscription early leaves the spinner on. `doFinally` covers all three cases. Other streams in this class may use the same pattern and still need a look.

Tests should pin down three things. A missing suspend number completes without error and never calls `renderQrDefault`. A response without a transaction emits a default `TransactionResult`. Disposing that stream early sets `loading` back to false.